The vouchers screen refers to the voucher list item types by dollar-joined names such as VoucherRecyclerAdapter$VoucherListItem, and these do not line up with the item types that belong to the voucher adapter. The screen should build its list from the adapter's own item types so that the code compiles cleanly. The selectable and regular behaviour should stay exactly as it is.

Right now the activity imports VoucherRecyclerAdapter$RegularVoucherListItem, VoucherRecyclerAdapter$SelectableRegularVoucherListItem and VoucherRecyclerAdapter$VoucherListItem. Java reads each of those as one identifier naming a top-level class in the adapter package, not as a type nested inside VoucherRecyclerAdapter. The adapter is becoming the home of these types, with VoucherItemType and the holders declared inside it. Its constructor also takes List<VoucherListItem> now, so the dollar-named references will not resolve. The loop over the voucher manager's vouchers is fine as it is: it wraps each Voucher in a selectable item when EXTRA_SELECTABLE is true and in a regular item otherwise. Only the type names are wrong.

I'll import the nested types by their dotted names, VoucherRecyclerAdapter.VoucherListItem and the two item classes, and use simple names in the ArrayList declaration and the constructor calls. Writing VoucherRecyclerAdapter.X at every use would also work, but it is noisier, and imports keep the ternary readable. The nested item classes need to be visible from this package and keep a constructor that takes a Voucher. That still needs a look in the adapter, as does any other file that uses the dollar form. A test should check that the screen compiles against the adapter. It should also check that, with the extra set, every row is a selectable item, that without it every row is a regular item, and that the item count equals the number of vouchers.